On the must-pay sum screen, picking a start date in the future is refused and the start field keeps showing today. What nobody checks is that the refused date is really dropped. When the user then picks an end date, the sum query should ask from the start date the screen shows, not from the date that was turned down. I want a regression test that holds this in place.

In MustPaySumActivity, the screen sends one sumReport request when it opens. Picking a date through tv_start_date or tv_end_date probably runs the query again with the chosen range. A future start date is rejected, and the label goes back to today. The risk is that a state field behind the label still holds the refused day, so the next query asks for a range that differs from what the user sees. I have not looked closely at how the activity stores the picked dates, so I am not assuming any bug. I will pin the visible behaviour with a test in HuiOrderReportsTest and then check whether the production code needs a fix.

The test opens the activity and waits for the first request. It builds tomorrow with Calendar.add, which handles month and year rollover correctly, and picks that as the start. It asserts that the label still equals today(). It then steps the same calendar back one day and picks today as the end. After waiting for the second sumReport request, it asserts that startDate is today() with dashes replaced by slashes plus " 00:00:00". That format matches the request payload the server side expects. The name i09 keeps the test in order with its neighbours. It reuses the existing pick, text, today and await helpers.